Every job test class (LiveSkyJobsTest and several others) carries its own private copy of a looper-polling wait helper. The copies have different timeouts and failure styles, so slow download or Parse callbacks time out inconsistently. There should be one shared wait, with a deadline generous enough for downloads.

Right now LiveSkyJobsTest has a private waitFor(BooleanSupplier). It loops at most 300 times, sleeping 50 ms and idling the main looper each pass, then calls fail("timed out"). That gives roughly 15 seconds of sleep. CalendarJobsTest, SkyWeekJobsTest, HelpJobsTest and PlutoJobsTest use 200 iterations. StoreJobsTest and DataJobsTest use wall-clock deadlines of 60 s and 120 s. JobScreens already has waitFor(String, BooleanSupplier), which polls against java.time.Instant because the app's clock stands still, but its limit is only 30 s.

Rather than keep tuning each copy, I'll add a one-argument overload in JobScreens that delegates with a generic label. I'll also raise the shared deadline to 120 s so the download-heavy DataJobsTest still fits. Each test then drops its local helper and the now-unused BooleanSupplier import, plus fail where nothing else uses it, and statically imports JobScreens.waitFor. The shared helper takes no checked exception, so callers that declare InterruptedException still compile. It's worth running the existing suites to confirm nothing depended on the shorter timeouts.